The camera activity can crash with a null reference when it is torn down before its preview surface has appeared, because the preview is released unconditionally. Returning to the screen also stacks up extra upload-progress subscriptions. Teardown should be safe at any point, and only one progress listener should be active.

There are two teardown paths. One is the release block after the cached bitmap is recycled; the other is the one that calls finish(). Both call drawView.release() and then release cameraPreview directly. The existing comment says cameraPreview is only built in onSurfaceTextureAvailable. So if the user leaves, or the activity finishes, before the TextureView surface is ready, cameraPreview is still null and the release call throws. The fix is to check for null before releasing in both places. I'll also reword the comment so it says the field may still be null, instead of assuming the surface exists. drawView is probably created earlier, so I'm leaving it alone, though that still needs a look.

In onStart, this.subscription is overwritten on every start. If onStop doesn't dispose it, each restart adds another UploadProgressConsumer, and progress is shown more than once. Disposing any live subscription before subscribing again keeps exactly one active. A test should finish the activity before the surface is available and expect no crash. It should also run onStart twice and confirm that only one consumer receives a SendFileInfo event.